The points-exchange screen trusts a bank card cached on the device, even one saved by an earlier session for another user. A user with no card of their own can then submit against someone else's card. When the server rejects an exchange, the loading dialog stays up. A failed network call shows nothing at all. The screen should check the card it loaded for the signed-in user, and failures should be visible and recoverable.

Today getSimpleClassName checks PrefsStore.getBank() for a bankId. But the bank actually submitted is bankSimple, which showNetworkHint builds from the first bank the server returns. These two can disagree. A card left in prefs from another account passes the check while bankSimple is null or belongs to nobody. So I will check bankSimple itself, the same object that is sent. That keeps the gate and the payload consistent, which is better than clearing prefs on sign-in, a fix other code might rely on not happening. One case still needs a look: after the user adds a card in UpdateBankCardActivity and comes back, bankSimple must be refreshed, probably by a reload on resume. Otherwise the second confirm is still blocked.

In the submit callback, a non-200 code currently does nothing, so the LoadingDialog keeps spinning. I will dismiss it and leave the activity open. onFailure will toast the message. The earlier load request's onFailure will show the error hint instead of a blank screen.

Tests should pin down two things. First, a stale cached card from another user still sends the user to add a card. Second, a stale screen submitting already-exchanged months gets the server's refusal toast, its dialog closes, and it does not finish.